The notifications list adapter still calls androidx helpers directly: ViewBindings for looking up the card's child views, HtmlCompat for rendering marked-up descriptions, and LinkifyCompat for turning plain-text descriptions into links. Neighbouring screens are being moved off direct library calls onto the project's own helper layer, and this adapter should follow so the codebase stays consistent. Notification cards must look and behave exactly as they do today. That covers the inflation failure naming the first missing view, HTML descriptions with clickable links, linkified plain text, and the description click handling.

Today the adapter inflates card_notification and looks up iv_check, tv_date, tv_description and tv_title one by one with ViewBindings.findChildViewById. Before each lookup it sets `i` to the current id, so if a view is missing the exception names the first absent one. When binding, it checks with h_2.J whether the description contains '<'. If so, it renders the text through HtmlCompat.fromHtml with flag 63 and sets LinkMovementMethod. Otherwise it sets the plain text and calls LinkifyCompat.addLinks with mask 15. The only reason to touch this is that these three androidx entry points are referenced directly, while the other files changing alongside it are switching to project-level equivalents.

I'll route the calls through the equivalents the project already has. s_2.h(view, id) takes the child-view lookup. b_2.a(text, flags) takes the HTML conversion, with b_2 imported from h0. i0.b_2.c(textView, mask) takes linkifying. The second b_2 lives in a different package and clashes with the imported h0.b_2, so I'll reference it fully qualified instead of adding a second import. The names are unclear, so I'll check each one's signature and return type before relying on it. h must return a nullable View that the existing casts accept. a must return something setText takes. c must accept a TextView and an int mask. I'll pass 63 and 15 through unchanged rather than rework the flags, because the goal is to change nothing visible. The structure stays as it is: the null-check chain, the `i` bookkeeping, the HTML detection, and the listener reassignment on every bind.

A test should pin the behaviour that must survive. Inflating a layout that lacks one of the four views should still fail and name that view's id. A description containing '<' should come out as styled text with working link movement. A plain description with a URL should come out linkified. Rebinding a holder should replace the earlier description click listener instead of stacking a second one.